Several setters in the preference manager take parameters whose names don't match the value they store. setRoll_No takes "Department", setWho takes "msg_no", set_Attendence takes "absent", and setHpic and setNpic both take "apic". Readers and IDE hints are misled about what each setter expects. The parameters should be named after the values they store, with no change in behaviour.

Each of these setters writes its argument under its own key and then commits: putInt for KEY_ROLL and KEY_WHO, putFloat for _Attendence, putString for CPIC, HPIC and NPIC. The logic is correct, but the parameter names look copy-pasted from other setters. A roll number arrives as "Department", the who value as "msg_no", the attendance value as "absent", and three different pictures all as "apic". Anyone reading a call site's parameter hint would think the wrong value is being passed. The fix is to rename each parameter to match its key: roll_No, who, attendence, cpic, hpic, npic. I'm keeping the existing method names, including the underscore and spelling quirks. Renaming the methods would break every caller, while parameter names are invisible to callers.

Nothing about storage changes. The keys, the put calls, the commit, and the getters' defaults all stay the same, so stored preferences remain compatible. The same cleanup is happening in the adapters, where names like cLASSID, fID and preff become classID, fId and pref. Those assign through this., so shadowing the field is harmless there. No test needs new behaviour pinned down. A quick round-trip check that each setter's value comes back from its getter would confirm nothing moved.